When a Firestore write fails, several screens misbehave. The word-note edit screen can stay open after Done if a reorder write is refused. Logging listeners that only report a finished task can crash on a failed one. After a failed batch the notes list may not reload. After Remove, the button stays clickable although nothing is checked. The private-note limit message also names the wrong kind of note. Failures should be logged, and the app should carry on: screens close, lists reload, buttons show their real state. Tests should cover each case.

Several completion listeners read `task.getResult()` to build their log line. On a task that failed, that call throws instead of returning, so the listener that only meant to log the outcome crashes. `LogResultListener` and `LogVoidCompleteListener` do this. So does the public-note batch in the edit screen's remove path. For a Void task the result carries no information anyway. The useful thing to log is `task.getException()`, which is null on success and the cause on failure. I change the log lines to use it, and I update the class comments to say they log the failure.

The edit screen's Done path counts completed writes and closes once the count reaches the number issued. For a private note, each write's failure listener only logs, so the count never arrives and `WordsInNoteEdit` never finishes. The public note's batch already counts failures, because it uses a complete listener. I make the private branch match by incrementing `onReorderCount` in `onFailure` as well. Delete works the same way: a failed delete of a private-note word should still count toward hiding the loading layer. I could switch those paths to a single complete listener, but keeping the success/failure pair and counting in both is the smaller change, and it stays close to the existing code.

Remove drops rows from the list at once, but the button keeps the state it had while rows were checked. Calling `refreshCheckState` after `notifyDataSetChanged` greys it again until another row is checked. On the notes screen, the test for the limit on private notes expects the refusal to talk about public notes, although the note being refused is private. The assertion should name private notes. The app text probably has to agree, which still needs a look.

In this test class I pin each behaviour down. The existing remove test gets a check that the button is not clickable right after removing. `aFailedReorderStillClosesTheEditScreen` opens the animals note, deletes its public copies so the batch that moves a word is refused, drags a word, presses Done, and waits for `isFinishing`. `aFailedBatchIsLoggedAndTheListStillReloads` builds a task that failed with `PERMISSION_DENIED`. It passes that task to both `NotesBatchCompleteListener` and `EmptyBatchCompleteListener` wrapped around a `NoteWordsDeleteListener`. It clears `mItemArray` before each call and waits for the list to hold one note again. Finally it hands the failed task to the two log listeners, which must simply not throw.

One edge case is ordering. The reorder test deletes the public copies and then clicks Done right away. The deletes are asynchronous, so the test depends on the local emulator applying them before the batch runs. The batch listeners probably had the same `getResult` problem, which is why the test feeds them a failed task directly instead of trying to provoke a real failure. Their reload path after a failure still needs checking.

Other files need matching care. `NoteWordsLoadListener` sets the user id from the static `WordsInNote.userId`. When a second `WordsInNote` opens on the user's own note, that value is overwritten, and an earlier screen on someone else's note would update the wrong owner. It should read `note.userId` instead. The select-note and public-notes tests gain similar checks. A failed commit must still open search, a refused page request must end loading, and a later screen must leave the first one on the owner's note.